The theater list screen has three problems. It crashes when the hot-search list comes back empty. When loading the next page fails, the list gets stuck: the footer never offers a retry, and the page counter stays one ahead. A plain tap on a series that drifts even a pixel to the right closes the whole screen, because it counts as a swipe-back. The screen should survive empty hot searches, let users retry a failed page, and close only on a real rightward swipe.

The hot-search observer calls `first()` on `hotList`, which throws on an empty list. I'll use `firstOrNull()` and set `tvSearch` only when there is an entry, so the box keeps its own text otherwise. The failure observer only dismisses the loader and shows the first-page hint. But `pageNumber` was already advanced for the request, so the next scroll would skip a page, and the load-more footer is left mid-load. When `pageNumber > 1` I'll step it back and call `loadMoreFail()` on `listContentAdapter.loadMoreModule`, so the footer offers a retry of the same page. A first-page failure has no footer to reset and keeps its current handling. CatchTheaterFragment, SearchActivity and PurchasedFragment have the same gap, so they get the same treatment. The empty-result branches there need a `loadMoreEnd` too.

The swipe check in `ACTION_UP` finishes whenever `moveDistanceX < 0` and the horizontal move beats the vertical one. So a tap at 100 released at 101 closes the screen. I'll require `moveDistanceX < -50` and keep the horizontal-dominance check. A fixed pixel threshold is crude next to touch slop, but it matches the existing comment's example and is easy to reason about. Tests should pin three things. A 1-pixel rightward drift leaves the theater open. The existing 200-pixel swipe still closes it. With the server unreachable, scrolling to the end drives the load-more status to `Fail`.